The side menu has no way to reach the e-classroom exams or the teacher evaluation. Students have no path to their MCQ exams and scores, and no path to evaluating their teachers. Both should be listed in the menu, after Videos and before Account.

The Menu fragment builds its list with addRow calls that pair a string resource with an activity class: Library, Results, Videos, then Account, which passes null and so gets special handling. Neither the e-classroom exam list nor the teacher evaluation screen has an entry. Both screens now exist as MCQActivity and TeacherEvaluationActivity, and their toolbars already use R.string.e_classroom and R.string.teacher_evaluation. Unreachable screens are useless to students, so each needs a row.

The least intrusive fix is two more addRow calls that reuse those same strings, so each menu label matches its screen's title. I'm placing them before the Account row so Account stays last. I still need to check how the click handler maps a row to its class and that it opens any non-null class generically. A test should open each item from the menu via the openFromMenu helper and assert that the right activity starts with the expected toolbar title.